Video setup in VideoService is fragile. If the visitor video offer request fails to open a connection, the code crashes on a null connection. If a JSON response fails to parse, it logs the error and carries on with missing data. Repeated reconnect attempts can also pile up as scheduled callbacks. Failures should stop cleanly, and only one reconnect should be pending at a time.

Today the offer path calls offerVisitorVideoRequest and goes straight to conn.readResponse. Nothing guards against a null connection, which is probably what that method returns when the request cannot be made. In both JSON parsing blocks, the catch only logs "Error parsing data" and execution falls through. In the offer method that presumably ends in a normal return, and in the later block it goes on to build a Settings object from fields that were never filled in. The reconnect path posts a delayed disconnect-and-retry on mBackgroundHandler without clearing earlier posts, so a burst of errors stacks up several reconnects.

My fix is to return false from the offer method when the connection is null or parsing fails, and to return early from the void method when parsing fails. I clear the handler's callbacks and messages before posting the reconnect. Clearing with null removes every pending item on that handler, not only reconnects, so I still need to check what else is posted there. Callers of the offer method may also need a look to confirm they handle a false result. Tests should cover a null connection returning false, malformed JSON returning false, and two quick reconnect requests scheduling only one run.